Sign-in and forum tests each keep their own helper for reading text from the dialog on screen, and the two behave differently. SignInTest's version throws when the view is missing, and ForumsTest's only answers yes or no. Tests should share one consistent way to read dialog text.

Right now SignInTest has a private dialogText that takes ShadowDialog.getLatestDialog() and, if it is showing, casts findViewById(id) to TextView and reads it. If that dialog lacks the id, this throws a NullPointerException instead of returning null. ForumsTest has dialogSays, which does its own null check and compares against an expected string. Inside a Backend.waitFor poll, an exception while the wrong dialog is still up is the wrong result. The poll should simply see "not yet."

I'll move a single dialogText into AppTestBase. It returns null when there is no dialog, when the dialog is not showing, or when the view isn't in it, and otherwise returns the text. I'm choosing this over keeping dialogSays because a string-returning helper serves both direct assertions and predicates. ForumsTest's waits then become "Posted successfully".equals(dialogText(...)) and "Please sign in to post".equals(dialogText(...)). Both private helpers go, along with SignInTest's now-unused Dialog import. AppTestBase needs Dialog and ShadowDialog imports. The existing forum and sign-in tests should still pass, including a waitFor that starts while some other dialog, one without that id, is on screen.